The power-saving/dark-mode check in AppUtils looks up PowerManager through the project's own app.compat.ContextServices helper. That duplicates what AndroidX already provides. The check should use the standard AndroidX system-service lookup and behave exactly as it does now, so there is one less in-house compat path to maintain.

Today Context.isPowerSavingOrDark() gets the PowerManager through ContextServices.getSystemService(this, PowerManager::class.java). It reads isPowerSaveMode and falls back to false when the service comes back null. It then ORs that with a night-mode check on resources.configuration.uiMode masked by UI_MODE_NIGHT_MASK. The comment already says that a missing PowerManager counts as not power saving. AndroidX's ContextCompat.getSystemService has the same (Context, Class) shape and returns a nullable service, so I can swap the call and keep the existing `?.isPowerSaveMode ?: false` fallback. The null-service edge case then behaves as before. I'm not writing a wrapper of my own, because ContextCompat is the maintained way to do this.

In this file the only other edit is the import: I drop app.compat.ContextServices and add androidx.core.content.ContextCompat. Whether ContextServices is still used elsewhere, or can be deleted, needs a separate look. androidx.core is probably already a dependency, since appcompat is imported, but I should confirm. A test should pin down the results: true when power save is on, true when night mode is on, and false when both are off or the PowerManager is null.